On day one the character whose scenes run through RoomEventHandler (character 14) does not behave as the story expects. During the none hour he should stand at his spot until the visit ends, then talk to the player, after which the hour should close. Instead, his scenes seem to key off flags that other parts of the game use for unrelated events. He reacts to the wrong cue, and an event can count as already played or never finish. Each of his scenes needs its own once-only marker, and the none scene needs the real end-of-visit cue.

Each event block in RoomEventHandler checks the stage on StageTimer and a TriggerFlags flag. It then steps through sub-steps kept in speedX, and the last sub-step sets that same flag, so the block plays only once. The stage 5 block uses flagSlot04 as its marker, and the stage 3 block uses flagSlot20. The block whose sub-step 0 holds startY at 7 moves him to 8 and sets the monk target only once flagSlot23 is set. My reading is that these numbers were chosen loosely. flagSlot04 and flagSlot20 probably belong to other events, so another scene can set them and silently skip this one, or this one can mark another as done. flagSlot23 is probably not the cue for the visit ending. The wanted cue is flagSlot03, which the new test sets to end the visit.

I could give these scenes new flags, but the ones I am moving to already exist. flagSlot03 carries the meaning I need for the wait. For the two once-only markers I am using flagSlot28 and flagSlot15. I still need to check across the project that nothing else reads or writes either of them. In each block the flag that gates it and the flag that its last sub-step sets must change together. If only one changes, the block either replays forever or never starts. Both final sub-steps already reset speedX to 0, and that stays as it is.

A test should pin down the none-hour case. With StageTimer.step at 4, character 14 should still sit at startY 7 after a couple of hundred frames. Once flagSlot03 is set he should say line 63, reach speedX 4, and, with the player beside him, the hour should advance to step 5. Other routines are being adjusted alongside this, such as MonkAi no longer cutting off the abbot's lines. Tests for those are worth running together with this one.